Three Robolectric test classes each carry their own copy of the code that sends a single-finger touch to the magnifier activity. Two of them, BrightnessContrastTest and ZoomTest, also carry identical copies of the code that drags a slider to one end of its track. PanelTest's touch helper also never recycles its events. I want one shared way for tests to touch the activity and to slide a slider to an end, so the copies can't drift apart and new tests can reuse them.

Today BrightnessContrastTest and ZoomTest each have private touch and slideToEnd methods. They are word for word the same. slideToEnd reads the slider's SeekBar through getMViewBinding, finds its window location, and picks an x inside the padding at the chosen end. It then sends down, move and up at that point and idles the main looper. PanelTest has its own static touch that takes the Magnifier, but it skips event.recycle(). The variants differ in small ways for no real reason.

MagnifierHost already holds shared static test scaffolding, including idle(). That makes it the natural home. I'll add static touch and slideToEnd there, each taking the Magnifier explicitly, because the instance helpers relied on a test field. slideToEnd can call idle() directly. The host needs imports for SystemClock, MotionEvent, SeekBar and BaseSlider. I'll take the recycling version of touch as the shared one. That quietly fixes PanelTest's leak, and its tap and drag code goes through the shared helper. ZoomTest's pinch also sends the first down and last up through the shared touch, but its pointer-down and move events are multi-touch. Those stay built inline there.

After the move, the test classes lose their now-unused imports: SeekBar and BaseSlider in both slider tests, and SystemClock and MotionEvent in BrightnessContrastTest. Behavior must not change. The existing assertions on stored brightness and contrast, the zoom ratios and crop rects, and the menu drag positions in PanelTest are what pin that down. They should pass unchanged.